On the station interest list, pulling to refresh and loading more interact badly. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A refresh also doesn't keep its timestamp or page state consistent with later paging. Paging should stay correct after failures, refreshes and view recreation.

The fragment tracks pages with currentPage, and getStationLearnList is called with a page number (pageNow), a timestamp and stationid. When a load-more request fails, onFailure only shows a toast. The counter has probably already been advanced before the request, so the retry asks for the page after the missing one. My fix in onFailure is to step currentPage back, but only when pageNow is greater than 1 and currentPage still equals pageNow. That way a failed refresh of page 1, or a stale response from an older request, doesn't disturb the counter. I check this guard instead of decrementing unconditionally.

In the refresh task's update(), a local String currentTime shadows the field. The refreshed timestamp is therefore never saved, and later load-more calls probably keep using an old time. I assign to the field instead.

onDestroyView already nulls learnStationAdapter so the next page-1 load rebuilds it. The counter should go back to 1 there as well.

A test should pin down three things: a failed page-2 load retries page 2; a refresh updates the stored time; and recreating the view starts from page 1.